The audio player class never frees its native AudioTrack. Stopping playback only stops and flushes it, and re-initialising builds a new track over the old one. Repeated play/stop cycles therefore leak audio resources. Stopping should free the track, and playing again should still work afterwards.

In BCAudioTrack, init() works out a buffer size, falling back to one second of 16-bit mono when the minimum can't be had, and then assigns a new AudioTrack to mAudioTrack. It never touches the track that was already there. The stop method only calls stop() and flush() on an initialized track, so the native resources stay held until garbage collection. If init() runs a second time, the old track is orphaned without ever being released. Devices cap how many AudioTracks can exist at once, so repeated sessions can probably exhaust that limit.

My fix is to release any existing track in init(), after the buffer size is worked out and before making a new one. In the stop method, after the existing stop/flush, I release the track and set mAudioTrack to null. I do this whether or not its state was initialized, because a track that failed to initialize should be freed too. Since stop now leaves the field null, play() calls init() when mAudioTrack is null, so play after stop still works. I keep the existing state check in play(), so a failed init stays a no-op. I'm choosing release-and-recreate over keeping one track alive forever, because stop is the natural point to give the resource back.

I still need to check whether other methods, such as a write path, dereference mAudioTrack without guarding against null. Those calls would now run after a stop. A test should cover a play, stop, play cycle and confirm that stop leaves no live track.